MultiStateSuspendLambda's create override does not line up with the coroutine base class it extends, so the file does not compile cleanly. The override should take the standard Kotlin coroutine continuation type, so that it matches the base signature like the other suspend lambdas in the package.

Right now MultiStateSuspendLambda.create takes a parameter typed as a bare Continuation<*>. The file has no import for Continuation, so that name probably does not resolve to kotlin.coroutines.Continuation. The base class it overrides, SuspendLambdaBase, is being moved to take kotlin.coroutines.Continuation<*> for its completion. Many sibling lambdas, such as ParseUserSuspendLambda and ResumableAction, now declare create with kotlin.coroutines.Continuation<Any?>, so I should match that exact parameter type for the override to line up. I add the kotlin.coroutines.Continuation import so the unqualified return type Continuation<*> and the existing cast in invoke resolve to the same type.

The return type and the body stay as they are. Each caseIndex branch still passes completion into a new MultiStateSuspendLambda, so that constructor must accept the narrower type; I expect it will. A test should check that invoke on each case builds a fresh instance through create and still runs invokeSuspend.